Two comments in AllPostFragment refer to an ad count by the name nativeAdCount, but the code itself uses AppConstants.NATIVE_AD_COUNT. Readers searching for the named value find nothing. The comments should name the identifier the code really uses, so they stay accurate and searchable.

The javadoc above the sequential ad loader says the chain stops at nativeAdCount and then calls insertAds. The fallback branch, which runs when no ad loaded, says nativeAdCount placeholders fill the ad slots. The loop right below that fallback comment counts up to AppConstants.NATIVE_AD_COUNT, so the comment name is stale. Someone grepping for nativeAdCount gets no match, or lands on something unrelated. I also can't be sure the loader bound is the same value. My guess is that it is, and that I should check it before touching that comment.

This only touches comments, so behaviour stays the same and there is nothing to test. I'll use the constant's name rather than a longer reference like AppConstants.NATIVE_AD_COUNT, which keeps the comments short and still matches on a search. Nearby edits to other comments fix stale references in the same way. I'll check that no other comment in this file still mentions nativeAdCount.